Temporary-file creation is scattered across several helper classes under different packages: app.common.util, app.lib.util, app.base.util, app.text2 and app.lib.text2. They also use inconsistent method names, create versus createTempFile. The cloud storage managers and streams should all create temp files through one consistent utility, so the code stays easy to follow and maintain.

DropboxManager.importUrl calls TempFiles.create("dropbox") from app.common.util, marks the file deleteOnExit, downloads the URL into it and uploads it. The Dropbox, CIFS, FTP, NextCloud, Google Drive and OneDrive code import a TempFiles or FileUtils from several different packages, with only Dropbox and CIFS sharing app.common.util. Some call create and others call createTempFile, so the same operation has several spellings. I'm consolidating on app.text2.Files.createTempFile, which sits next to StringUtils already imported here. In this file I swap the import and the one call site, and keep the same "dropbox" prefix and deleteOnExit handling.

Every other caller has to move too, including the Dropbox streams and OneDrive, where deleteRecursively becomes Files.delete. I still need to check that Files.delete removes a directory recursively, and that createTempFile throws IOException like the old helpers so the existing catch blocks stay valid. A test should confirm that importUrl still creates a prefixed temp file, uploads it, and registers it for deletion.